The RecyclerView adapters bind row views through view-binding objects, yet every access wraps the bound view in an explicit cast to ImageView, TextView, LinearLayout or View before using it. The casts are noise: the binding already knows each view's type, so they add clutter, pull in imports that exist only for them, and would hide a real type mismatch until runtime instead of at compile time. The adapters should use the bound views directly, with no change to how rows look or behave, including the selection highlight and recycling state.

In SelectableListAdapter's bind code, the language row casts binding.languageIcon to ImageView, languageName to TextView, f to LinearLayout and langCheck to ImageView. The other row type casts binding.d to TextView four or five times in a few lines. The binding fields are generated with concrete view types, so each cast is either a no-op or a more general type, and the member calls still resolve. AudioDocumentAdapter, FileAdapter and FolderAdapter use the same pattern, so I am cleaning all of them up together.

I am simply dropping the casts and calling setImageResource, text, setTextColor, setBackgroundResource, visibility and the show, hide and invisible extensions directly on the binding fields. Adding local vals or helper functions would change the structure for no gain. The thing to be careful about is typing: if a field such as f or d is declared as some other view type in the layout, compilation tells me at once. That is the point of removing the casts. In the other adapters, the imports for View, ImageView and TextView that only served casts can go. In this file I keep View, since View.INVISIBLE is still used, and I still need to check whether ImageView, TextView and LinearLayout are used anywhere else before removing them.

Behaviour has to stay exactly as it is. Both branches of the selectedPosition check still set background, text colour and check visibility or colours, so a recycled row cannot keep another row's highlight. The early return when items is empty, the unchecked cast of source to List<String> and the click listeners stay untouched. Glide.with(binding.imageView) in FolderAdapter should resolve the View overload just as it did with the cast.

A test should make sure that binding each row type still gives the selected background, the primary text colour and a visible check for the selected position, and the unselected drawable, the text colour and an invisible check for every other position. It should also check that rebinding a recycled holder to a different position flips that state. A successful compile is the main guarantee that the view types line up.